The lambdas return the unit value in two different ways. Some go through a project-local `core.Unit` with an `instance` field. Others return `b2.z_2.a`, an opaque alias. Compose callbacks should all return the standard Kotlin unit singleton, so the code reads consistently and matches what the Kotlin function interfaces expect.

Right now `ActivityContentLambda` imports `core.Unit` and reads `Unit.instance`, yet it stores the result in a variable typed `kotlin.Unit`. That only compiles if `core.Unit.instance` is itself a `kotlin.Unit`, which is confusing, or if the two types are somehow linked. `ScreenEventHandler` uses the same `core.Unit` pattern. Many other callbacks return `b2.z_2.a`, whose meaning is unclear from the name. I want every one of them to return `kotlin.Unit.INSTANCE`. That is the value Kotlin callers receive from a function that returns Unit.

The fix here is narrow: switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. The `unit` local keeps its declared type, so nothing downstream in `invoke` should notice. I'm not wrapping or re-exporting `core.Unit` because that would keep two spellings alive. After this I still need to check whether anything else references `core.Unit` or `b2.z_2.a` before either can be deleted. A test should confirm that each callback's return value is identical to `kotlin.Unit.INSTANCE`.